When a reloaded configuration holds a bad IncomingMsgDecode or AutoCpuUtilize value, such as "maybe", the log only says the value cannot be read. It should name the value actually given, so operators can see and fix the real mistake. The configuration must still be refused.

In ConfStrValidation, the checks for AutoCpuUtilize and IncomingMsgDecode each sit in a try block. When ECValidation.isBooleanValue rejects the value, the block throws a ConfStrValidationException of the form "invalid IncomingMsgDecode :maybe". But the surrounding catch (Exception ex) also catches that exception and replaces it with "cannot get value <IncomingMsgDecode>". So the specific reason is lost. The catch exists for the case where the element is missing, which probably shows up as a NullPointerException when the value is read. I will narrow both catches to NullPointerException. An absent element then still gets the "cannot get value" message, and the validation exception passes through untouched. Adding a separate catch that rethrows ConfStrValidationException would also work, but narrowing is smaller and makes the intent plain.

For the test, I will broaden the existing invalid-port reload test in ReloadTest and rename it to cover any invalid value. It builds a config with a valid port and inserts IncomingMsgDecode="maybe" into the warm section. It then checks that the send returns an empty reply and that the service-instance log contains "invalid IncomingMsgDecode :maybe".